The filter and sort code no longer compiles. The filter model classes now expose their properties under different accessor names, and every caller still uses the old ones. The sort dropdown, the filter chips and the filter validation all need to build again and behave exactly as they do today.

SortOptionAdapter decides which row is bold by asking the option at the given position for getSelected(). It reads that option from the first section of the first content entry of sortOptions. The model now exposes that flag as isSelected(), along with getId() and, on sections, getSectionNameValue(), getSectionFormatName() and a selection object with isAtleastOne(). So each call site has to follow the new accessors. I could put the old getters back on the model as wrappers, but that would leave two names for the same data. I'd rather rename at the callers.

The same rename has to happen in SortSelectionListener, in SyvovanFiltersBottomSheet's validation, and in NewFilterSectionListAdapter's chip binding and tag. isAtleastOne probably means the same as the old isRequired, but I need to confirm that before I trust it. A test should check that the selected sort row still renders bold and that validation still rejects a required section with nothing selected.